The suggestion test in SearchJobTest walks the whole route to the search screen itself. It launches the app, follows to the home activity, switches to the Shop tab, finds that tab's search box and fakes a touch on it, then waits for the search fragment. That is a long block of setup that has nothing to do with what the test checks, and it can drift from how other search tests reach the same screen. The test should open search through the shared project route and start straight at typing a query.

Today typingAQueryShowsTheServersSuggestions does everything inline. It calls AppStart.launch and follows HomeActivity, then drains QueuedWork. It selects the second bottom-navigation item and waits until a visible CategoriesFragment exists. It takes that fragment's SearchBox and dispatches a synthetic ACTION_DOWN to its queryEditText. Last, it waits until a SearchFragment is resumed, wrapping that wait in a try/catch that prints every fragment before rethrowing. Only after all this does the test set "milk" and assert on the suggestions. Its real subject is the server's suggestions, so the navigation is noise. It also pulls in imports (SystemClock, MotionEvent, CategoriesFragment, HomeActivity, BottomNavigationView) that only the route needs.

The project already has SearchScreens, with openSearch() returning the home activity and fragment<T>(home) returning the fragment of a given type. Using those makes this test reach search the same way as the rest, and a change to the route is then fixed in one place. I keep a one-line comment saying the entry is the Shop tab's search box opened by a touch, so the path stays clear to a reader. I also drop the imports that become unused, and the rest of the test, from setting "milk" on, stays the same.

Two things need a look before I rely on the helper. First, the inline wait required the SearchFragment to be resumed, and I need to confirm openSearch waits for the same state, or a fresh fragment might get the text too early. Second, the fragment dump on timeout goes away here, and I should check whether the helper keeps some diagnostic like it. The test itself should still pin down that typing "milk" shows the suggestions matching the seeded product.